The backend now writes attendee identities as event and person joined by "@" instead of the old dot-joined form, and it expects chat bookkeeping in new shapes. The app still builds and reads the dotted form. As a result, sent chat messages carry sender and recipient ids the server no longer recognises, and block and clear-history markers are saved under keys it does not look up. The app should read and write the server's current formats so that chatting, blocking and clearing conversations keep working.

Today the chat tests expect a sent message's from and to to be "ev-summit.p-anna" and "ev-summit.p-ben". They expect a block to be saved in Anna's briefcase under "chat:block:ev-summit.p-ben" and a clear under "chat:clear:ev-summit.p-anna:ev-summit.p-ben". The server's contract is changing, and it is not a simple swap of the separator. Message from and to become event@person ("ev-summit@p-anna"). The block key becomes just the bare person key ("chat:block:p-ben"). The clear key lists both participants as person@event ("p-anna@ev-summit:p-ben@ev-summit"). The push sender field "f" is also person@event. So I can't just replace '.' with '@' everywhere. Each place that composes or parses an id needs its own format, and I'll probably keep these as separate small builders rather than one shared helper that would hide the differences.

Other code has to move with this. Content owners and mention ids become event@person, and the follow key becomes "follow:ev-summit@p-ben". Push handling has to parse the reversed order to find the sender's unread messages. The chat tests should pin down the exact from and to values on a sent message and the exact briefcase keys for block and clear. Unblocking and reopening a cleared conversation after the change are the edge cases: both depend on the app reading back the key it wrote.